When an index scan's key expression evaluates to null, the scan already knows it matches no rows, yet it still opens a btree scan on the referenced table. That scan keeps its leaf page latched. The scan should skip opening it in this case and release cleanly, so that no latch is left held.

In setIndexScanEnum, while the key expressions are evaluated, a null value sets m_EndFound and breaks out, because a null key can match nothing. The constructor still ends with m_TableEnum = reftable.rows(). Creating the rows opens a btree scan positioned on the key, and that scan keeps its leaf page latched, even though hasMoreElements will never read from it. The cleanest fix is not to create the enumerator when m_EndFound is already true, so m_TableEnum stays null. Opening it and closing it right away would latch the page for nothing.

Because m_TableEnum can now be null, releaseResources has to guard against that before calling it. m_Table is still released as it is today. hasMoreElements and nextElement probably check m_EndFound before touching m_TableEnum, but that still needs a look. A test should run a lookup whose key is null, then do a concurrent or later write to the same leaf page, and check that it does not block. It should also confirm that calling releaseResources on such a scan does not throw.